When a fullscreen video in the full view is closed, the fullscreen view is only hidden. It stays attached to the window's decor view, and the system bars stay hidden. Leaving fullscreen should detach that view and bring the status and navigation bars back, so the page looks normal again.

Today onHideCustomView restores portrait orientation and sets customView to GONE, then shows videoView again. The view that onShowCustomView put on the decor view stays there, invisible, and customView still points to it. Whatever system UI flags were set to hide the bars going into fullscreen are never cleared, so the bars stay gone after the video ends. Going by the comment, a new show call removes the earlier view first, so stale views do not pile up. A hidden view still sits on top of the decor, though, and the bars issue is real.

I'll cast the decor view to FrameLayout, as the show path probably does, and call removeView(customView). Then I'll null out customView so a later show does not try to remove it again, and reset systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. The comment on customView should be updated to match. A test should show a custom view, check that its parent is the decor view, hide it, and then check that the view's parent is null and the decor view's systemUiVisibility is SYSTEM_UI_FLAG_VISIBLE.